Several test classes carry Javadoc comments that start with short codes like "B-05:", "E-10:", "G-12:" and "C-01:". The codes mean nothing to someone reading the test, so the comments should start with the plain description only.

The Javadoc on failingAgentEndsTheProcess in SSIAgentTest starts with "B-05:". The reopen task agent test, the recycle agent test and CassandraTableMigratorTest have similar prefixes. Each label sits in front of a sentence that already explains what the test checks, such as YCPRunAgent's process ending with a non-zero code when the agent fails without an IndexName. The codes probably refer to some outside list. Without that list, the reader can't use them, and they will go stale.

I'll drop only the prefix and keep the wording that follows. Where the description now opens the comment, I capitalise its first word. No test logic, assertion or name changes. Other test classes probably use the same labelling style, so I still need to search for the pattern across the test sources. This change is documentation only, so no test needs to check anything new, and the existing tests should behave exactly as before.